In the video upload screen, each time the preview's texture surface is recreated (for example after backgrounding and returning), a new Surface and media player are created without freeing the previous ones. This leaks native playback resources. The preview should clean up after itself across surface recreation.

Right now onSurfaceTextureAvailable wraps the new SurfaceTexture in a fresh Surface, assigns it to surfaceInstance, and calls setUpMediaPlayer, which probably creates a new mediaPlayer. Nothing frees the previous Surface or player. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture, but our Surface wrapper stays referenced and unreleased. Because the callback can fire more than once over the fragment's life, every cycle leaks a native Surface and probably a MediaPlayer.

I'll release the old surfaceInstance and the old mediaPlayer before creating replacements. I'll keep returning true from onSurfaceTextureDestroyed, but first release surfaceInstance and null it so a later call can't touch a dead surface. Both calls are null-safe, so the first attach is fine. I still need to check that setUpMediaPlayer reassigns mediaPlayer and that fragment teardown doesn't release the player a second time. A test should cover repeated available/destroyed cycles with no leaked players and no use of a released Surface.